Several problems in the passenger-side shared-trip manager. A driver-point push without a navigation point crashes while it is being logged, before its null check runs. Any skipped point (null, rejected timestamp, repeated link and index, or the clear case) abandons the rest of the received batch instead of moving on to the next message. The real-time price callback is not delivered on the main thread, so UI callers cannot rely on it. The address lookup returns empty strings as if they were valid. The planned-route callback should only restore the last position.

In the KRPC_DRIVER_POINT branch, the code parses each message into an SCNaviPointInfoBean and then logs currLink, currPoint and location through getNavPoint() one line before it checks whether getNavPoint() is null. A payload without a nav point therefore throws in the log call and never reaches the warning that exists for it. I will move the formatted debug log below the null check so it only runs once the point is known to exist. The null-check warning and its message text stay as they are.

The same branch leaves early with return in four places: the null nav point, a timestamp DriverPointSynchronizer.available rejects, a push whose link and index equal lastPushLink and lastPushIndex, and the case that calls carPolylineManager.removePolyline(). This code sits inside a loop over the received messages, so return throws away every later message in the batch, even valid ones that come after a single bad or repeated point. The right action is to skip only the current message, so each of these becomes continue. The order of the checks does not change. The rejected-timestamp and repeated-point checks still run before lastPushLink and lastPushIndex are updated, so skipped points leave that state alone. A test should feed a batch whose first point has a null nav point, a rejected timestamp or a repeated link and index, followed by a valid point. It should assert that nothing throws and that the valid point is still processed.

The obtainPlannedRoute callback currently computes waitingForPreviousOrder from the next-order tag and the state, may call callGaodeToCalculatePathFromNaviInfo, sets the driver id, calls saveRoute4SCTX, and builds a ScQueryLocationByPassengerReq. That request is filled in from the connect config and the current location, but it is never sent or used before the method ends. The callback is meant only to restore the last position, so I will reduce it to the log lines and restoreLastPosition. Before doing that I still need to check whether restoreLastPosition, or some other path, takes over the next-order decision, the driver id and the route saving. If nothing does, the flag and the saved route would go stale. I will treat that as something to verify, not something to assume.

For the real-time price, the RealTimePrice is posted through handler, and the comment says the callback runs on the refresh thread. Callers of onRouteTripChange usually touch views, so I will post through holder.mainHandler instead and update the comment to say it runs on the main thread. I still need to confirm that holder is reachable and initialized at that point. A test can record which looper onRouteTripChange runs on.

In the address fallback, the loop walks returnedAddresses backwards and accepts the first entry that is non-null with length() >= 0. That condition is true for every non-null string, including empty ones, so an empty address wins over an earlier real one. Changing it to length() > 0 makes the loop skip empty entries. When every entry is null or empty, the code after the loop decides the result, and I will leave that as it is. A test with a list ending in an empty string should get the last non-empty entry back.

No other file needs to change for these fixes. The main risks are the trimmed route callback and the holder field, and both need a check against the rest of the class.